The view binding classes, including ItemSettingsBinding, cast every findViewById result explicitly, and these casts are flagged as redundant. I want the lookups to read cleanly across all the binding classes. Binding behaviour must stay exactly the same: missing views are reported as before, and a view with the wrong type still fails.

In bind, ItemSettingsBinding looks up iv_arrow_more, tv_detail and tv_text in order inside the missingId block. It casts each result to ImageView or AppCompatTextView, then breaks out if the result is null. findViewById is probably the generic form that returns the caller's expected View subtype, which would make the casts redundant noise. I would still check that against the compile SDK. I'd rather drop the casts than suppress the warning, because suppression leaves clutter in every binding class.

Behaviour should not change. Assigning to a typed local still makes the compiler insert a checked cast. So if tv_detail exists with an unrelated type, bind still throws ClassCastException instead of the missing-view error, and the existing comment stays accurate. The null checks, the lookup order and which id is reported when several are missing all stay as they are. The same edit applies to the other binding classes, such as ItemSettingsShopEditBinding and ItemSettingsShopManageBinding. Tests should confirm three things: a complete layout binds, a missing view is reported by the first missing id, and a view of the wrong type still throws ClassCastException.